When a metric group has exactly one item, its aggregation rules are never applied, so nothing is emitted for it. Single-metric groups are common, and their rules should run like any others. Map-shaped values from the CEP output should also be read whatever concrete map type they arrive as.

In KafkaCepThread the rule loop over m_Rules.get(key) sits behind a check that the group's rule list has more than one entry. A group with a single rule item therefore skips its rules completely, and the comment above the check admits it. This is an off-by-one, not a design choice. The comment also says m_Rules must have an entry for every metric group, so the size check only decides whether the rules run, not whether the lookup succeeds. Using at least one as the bound lets single-item groups through and still skips empty lists. I am keeping the guard rather than dropping it, because it states the intent plainly. I am also removing the comment that described the old behaviour.

While I'm here, the branch that handles map-shaped CEP output compares the class name to "java.util.HashMap". That misses subclasses such as LinkedHashMap, which a JSON parser is likely to produce. An instanceof HashMap check matches those and still suits the existing cast to HashMap. A test should post a symptom whose group holds one rule and check that its callback receives the aggregated result. The new Kafka listener test probably covers that end to end.